DuaRepository_Factory and the other injection factory classes import their Dagger types from a package called "unnamed", which the build cannot resolve, so the app's dependency wiring does not compile. These factories should build against the real Dagger runtime and Gson types.

Right now DuaRepository_Factory pulls Factory, Provider, QualifierMetadata, ScopeMetadata and a GeneratedComponent2 annotation from a package named "unnamed". It is unclear what that package is meant to be, and nothing in the Dagger runtime lives there. The class body only depends on these types through their standard Dagger roles: it implements Factory<DuaRepository> and holds a Provider<Application>. So I point each import at its dagger.internal counterpart. GeneratedComponent2 has no direct Dagger equivalent, so I replace it with DaggerGenerated, which is the marker Dagger puts on its generated factories. I am not hand-writing a new Provider abstraction, because the Dagger component code probably expects these exact types.

The same fix has to land in every factory that uses these imports. That includes PurchasePrefs, InternetManager, the repository factories and BookViewViewModel. RemoteConfigRepositoryImpl_Factory also needs Gson taken from com.google.gson. I still need to check that the project's Dagger version includes dagger.internal.Provider, since older releases may not. A test should confirm the module compiles. It should also check that DuaRepository_Factory.get() returns a fresh DuaRepository on each call, because the factory is unscoped.